The vehicle charge graph screen has three problems. When a selected vehicle has no registration number, the search box and the filter label show an empty or "null" value, when they should show the chassis number. The timestamp shown when a point on the charge graph is tapped or highlighted is wrong, because the event time is read incorrectly. The request for the last 24 hours of charge data builds its start and end times from a 12-hour clock and unpadded fields, so the window sent to the server can be wrong. All three should show or request the correct values.

In the selection handler, after scrolling the horizontal adapter, the code writes `arrayList[newPos].regNo.toString()` into both `edSearchVehicle` and `tvFilterVehicleTextGraph`. Vehicles that have not been registered yet probably come back with a null or empty `regNo`, so the user sees "null" or a blank field and cannot tell which vehicle is selected. I'll compute one label: `chassisNo` when `regNo.isNullOrEmpty()`, otherwise `regNo`. Both views then take the same label, which keeps them consistent. The `updatedReg` guard stays as it is.

The graph time appears in two places, `onValueSelected` and `setHighLightData`, and both parse `eDateTime.toString()` with the pattern "yyyymmddhhmmss". That pattern is broken on its own terms: `mm` means minutes, not months, and `hh` is a 12-hour hour. The call sites pass `eDateTime.toString()` to the parser, so the field need not be a string; I take it to be numeric (a `Long`). I am treating it as epoch milliseconds, and that should be confirmed against what the API returns. Formatting its decimal string with a date pattern produces nonsense. Building `Date(graphDetail.eDateTime)` directly and keeping the existing "dd MMM yyyy hh:mm a" display format fixes both spots. Another option is to correct the parse pattern, but that only makes sense if the value really is a digit string, and the numeric type I am assuming suggests it is not.

For the request window, the code takes `Calendar.HOUR`, which is 0–11, along with raw minute and second ints, and appends them to `dateFormat.format(c.time)`. So 3 PM becomes "3" and 9 seconds becomes "9", which gives a variable-length, ambiguous timestamp. I'll use `HOUR_OF_DAY` and zero-pad each field to two digits with `Locale.ENGLISH`, so the digits stay ASCII even under the app's locale switching. That matters because this activity extends `VECVBaseLocaleActivity`. `dateFormat` itself still needs a look to confirm it yields the date part in the format the server expects.

Tests should cover these cases:
- A vehicle with a null `regNo` and one with an empty `regNo` both show the chassis number.
- A vehicle with a `regNo` still shows the `regNo`.
- A known epoch value renders to the expected "dd MMM yyyy hh:mm a" string.
- Times such as 15:05:09 produce "150509" in both the start and end strings, with the end exactly one day after the start.